The back-press registration helper is moving out of the app's support package into its own standalone back-press package, and it is being renamed. LockActivity still refers to the old helper, so it has to be pointed at the relocated one. Without that, the lock screen's back handling does not build or stay wired up.

In onCreate-style setup, LockActivity calls updateLockState(true), which restores any stored lockout. It then registers back handling by passing getOnBackPressedDispatcher(), the activity itself as owner, and a new LockScreenCallbacks(this, 0) to BackPressedHelper.addCallback from app.support. The helper now lives in its own backpress package as BackPressHelper. The smallest consistent step is to swap the import and the class name at the call site and keep the arguments and call order exactly as they are. I am not adding a shim under the old name, because that would keep two entry points around.

I still need to confirm that the new addCallback has the same parameter list and the same lifecycle-owner behaviour. Other callers of the old helper probably need the same update. A test should check that a back press on the lock screen still goes to LockScreenCallbacks and is handled as before.